Signing out from the More screen currently can open the login screen twice, which leaves two sign-in screens stacked on the back stack. After sign-out, the user should see exactly one login screen. The test needs to hold the app to that.

The sign-out test in MoreKotlinActivityTest clicks the confirm dialog's dialogPositiveBtn and idles the main looper. It then checks three things: the token from YksUserBaseModel is null, LoginActivity shows up among the started activities, and the More activity is finishing. The assertTrue on contains passes whether LoginActivity starts once or twice. So the bug, where sign-out launches the login screen twice (probably once from the dialog callback and once from a token-cleared path), goes unnoticed. Since the whole fix here is the stronger test, I'll need to make sure the duplicate launch is really gone. Otherwise this test will fail until it is.

I'll replace the contains check with assertEquals(1, Collections.frequency(started(app), LoginActivity.class.getName())), which needs a java.util.Collections import. Counting in the started list is direct and pins down exactly one launch. A short comment will explain the intent. The token and isFinishing assertions stay as they are.